The app-settings object is still referred to as AppSettings2 across the codebase. Some files import it under that name, and others alias it back to AppSettings. That inconsistency is confusing and makes the settings entry point harder to find. Every caller, including the sync alarm receiver, should refer to it simply as AppSettings.

Today this receiver imports com.bridabex.goops.manager.AppSettings2 and reads two things through it. In startSyncThread it reads logFilesLimit to trim log files. In startOfflineSync it reads isAutomaticRecurringSync to decide whether to record the alarm-driven sync time and proceed. Many other files, mostly in the manager, data and printer packages, use "import ... AppSettings2 as AppSettings", so the real type name and the name people read differ. The settings screen code and MediaSyncHelper reference AppSettings2 directly. The object itself is probably being renamed to AppSettings at the same time, and once that happens every AppSettings2 reference stops compiling.

I could leave the aliases in place and keep the old name, but then two names stay in use. So I am doing a straight rename. In this file I only change the import and the two call sites; the behaviour stays identical. Elsewhere, the aliased imports collapse into plain imports of AppSettings, and the direct AppSettings2 uses get renamed. I still need to search the whole project for any remaining AppSettings2 token. That includes reflection and string uses, and names in tests. No new test logic is needed: a successful build, plus the existing sync and settings tests passing, pins down that nothing changed except the name.